When a payment ends, for example when the user closes the payment page, the JSON result handed back to the game has the order id and a message but no result code. Without a code the game cannot tell a cancelled payment from a success or a failure except by reading the message text. Callers need a machine-readable outcome. Separately, the game URL set at startup still uses plain http and should load over https.

In the payment callback in MainActivity, the code builds a JSONObject resultJson with gameOrderId and msg and passes it back to the game layer. The resultCode it receives is never put into that object, so the game only gets free text such as "支付页面已关闭" in the closed-page case. I put resultCode into the same object as a plain int under the key "resultCode" rather than mapping it to a string, so the game can compare it directly against the PayForResult constants. gameOrderId is already put twice; the second put just overwrites the first with the same value, so I leave that as it is. Unrelated to the payment fix, I switch the gameUrl option passed to game_plugin_set_option from http to https.

The test for the closed payment page in PayJobTest already checks gameOrderId and msg in lastCZJson. It should also assert that getInt("resultCode") equals PayForResult.PAY_CANCEL, which means importing PayForResult into that test.